The event handling in Scenario, and in a few other game classes, compares event types against bare numbers such as 117, 119, 120 and 121. That makes it hard to tell which event each branch reacts to, and easy to get a number wrong. The same code also has redundant casts and vague local names like `l`, `pair2` and `buttonPos2`. I want this code made easier to read and maintain: events identified by name, no pointless casts, and clearer variable names. Runtime behaviour must not change, including the event dispatch, the Y-based draw ordering and the map-position parsing.

Scenario.onEvent checks event types against raw integers. 117 drains the queued `packets` by calling processPacket on each, 119 calls crowFly, 120 calls connectToServer, and 121 handles the disconnect when the game is not `finished`. EntityView does the same with 115 for spell end, and Gravepack with 116 for gravepack clear. Readers have to rely on nearby comments, and the numbers are spread across classes. I will switch these checks to named constants on the event classes: GameEvent for the packet, crow-fly, connect, disconnect and spell-end events, and RpgEvent for the gravepack clear. Each constant must equal the literal it replaces exactly, because the senders of these events probably still build them from the same values. I need to check those constant definitions and the places that raise the events. Literals like 7, 16, 14 and 0 stay as they are in this pass.

The Y comparator casts `o2...getY() - o1...getY()` to int. If getY already returns int, which I expect because V2d is built from Integer values, the cast does nothing. Removing it keeps the descending-Y order the same. In the build-footprint code, the `(EntityView)` cast around the reflective newInstance call is probably redundant too, since `getClass()` on the map value already has a suitable bounded type. The call still sits inside the same try/catch, so the 64x64 fallback on failure still applies. EntityView.clone has the same unchecked cast and suppression, and they can go for the same reason. The renames (`l` to `parts`, `pair2` to `questIds`, `ITEMS_PER_PAGE` to `itemsPerPage` because it is a mutable field, `currentMissileType` to `newMissileType`) are purely local.

I could also tidy the remaining literal event codes or rewrite the comparator more defensively. I will keep this to refactors that preserve behaviour, so any regression is easy to spot. Edge cases should behave exactly as before. getMapPosition still throws on names without a dot or with non-numeric parts, and still returns null when x is 100 or more. ClanBuilding's DEFAULT missile type still keeps the previous type.

For tests, the most useful check is that each new constant has its old numeric value. Then an event of each type should still reach the same branch: packets drained, crowFly called, connectToServer called, and the disconnect overlay skipped when `finished`. I will also add a sort check that higher Y comes first, and check that getMapPosition returns the same results for a few valid names.